In the system message adapter's join-request branch, the parsed group_info object is held in a variable named mFriendObject. That name suggests friend data and a member field, so it misleads anyone reading the group join-request branch. It needs a name that says it holds group info, with no change in behavior.

In the branch for message type 20019, a group join request, the code checks that msgObject has "group_info". It then parses that string into a JSONObject named mFriendObject. From it, the code reads "name" to set tv_sub to the join-request text and "avatar" to load iv_icon through Glide. The name is wrong twice over. The object is group data, not a friend, and the "m" prefix makes it look like a member field when it is a local. A reader could easily mix it up with the friend-handling branches of the same adapter.

I'll rename it to groupInfoObject, after the key it is parsed from, and update the four uses in this block. This is a pure rename. The has() checks, the format string, the Glide options and the row-tap and look_detail wiring all stay as they are. Other branches may use similar names and probably deserve a look, but I'm keeping this change to the one block. No new test is needed beyond confirming the join-request row still shows the group name and avatar.